The device item binding no longer matches the code around it. The header item model, the view fields it binds to and the shared binding helpers have all been renamed or reshaped, and this binding still uses the old names, so it no longer builds. It needs to bind the same data to the same views as before. The donut progress, info indicator, expanded background, badge, dimmed date, day-of-week label, text colour and visibility rules should all behave as they do today. The date item also no longer carries an icon, and the binding has to cope with that.

Right now the binding clears tags on and writes to `donutProgress`, `infoButton`, `infoTabButton`, `sleepDate`, `sleepDay` and `sleepNumber`. It reads `textColorRes`, `badgeCount`, `isInfoVisible`, `isProgressVisible`, `iconRes` and `dateNext` from `headerView`. It sends five of its binding calls through the `ViewBindings` object. All of these have moved. The item model now exposes `colorResId`, `dayIndex`, `hasSurvey`, `noData` and `nextDate`. The views are now `primaryView`, `secondaryView`, `mExtraView`, `titleText`, `subtitleText` and `footerText`. The helpers are top-level functions: `bindDonutChartSimple`, `bindImageResource`, `bindBackground`, `bindBadgeCount` and `bindDayOfWeek`. The job is to repoint this file at those names while keeping the dirty-flag logic and the order of calls as they are.

Most mappings are one-to-one, but two are not plain renames. First, progress visibility used to be a direct `isProgressVisible` flag. The model now has `noData`, so the progress view has to be visible when `noData` is false, not when it is true. If I forget to invert it, the donut shows up exactly when there is nothing to draw. Second, `iconRes` no longer exists on the model. The date item has no icon, so `headerViewIconRes` keeps its initial 0 and I leave a comment explaining why. I could add an icon property back to the model only to satisfy this binding. I don't want that, because the model has stated it has no icon, and a fake field would mislead other readers.

The views in the new layout probably come through as a generic `View` type for `primaryView`, `secondaryView` and `mExtraView`. I cast them where they are used, to `DonutProgressView` and `ImageView`, so the typed helpers accept them. I could change the field declarations instead, but those live outside this file. Casting at the point of use keeps the change local. A wrong cast would only fail at runtime, so the layout's view types should be checked once.

I also considered keeping a small `ViewBindings` object that delegates to the new top-level functions, so the call sites barely change. I'm not doing it. It would mean adding code in another file and keeping two ways to call the same helpers. Importing the functions directly is simpler.

There are edge cases. `bindDayOfWeek` now takes a non-null string, while the day-of-week name is still computed as nullable and may be null when `nextDate` is missing. I pass an empty string in that case, so the footer ends up empty rather than crashing. `bindImageResource` will now always get 0 for this item, and I still need to check that it treats 0 as "no image" and does not try to look up resource id 0. The existing guard that skips `setTextColor` when the colour resource is 0 stays. The 0.6 alpha dimming for completed items and the text appearances (Label2, Heading3, ParagraphSmall) stay the same too, just on the renamed views.

A test should bind a `headerView` and check these behaviours. The donut is gone when `noData` is true and visible when it is false. The info indicator follows `hasSurvey`. The badge reflects `dayIndex`. The subtitle alpha is 0.6 only when the item is completed. The footer text colour is left alone when `colorResId` is 0. The footer text is empty when `nextDate` is null. Binding a null `headerView` should also still work without throwing.